Role checks in the "My" screen compare `Constants.sRole` against bare string literals like "1" and "2". Nothing in the code says which role each number is, so it is easy to misread or get wrong. The checks should refer to named roles (nurse, doctor) defined once, so they stay readable and consistent with the rest of the app.

Right now `MyFragment` adds the "邀请赚钱" invite row when `Constants.sRole` equals "1" and again when it equals "2", and adds nothing for any other role. A reader has to know that "1" means nurse and "2" means doctor. The login flow does the same thing with "1", "2", "3" and "5", and the client details screen does it with "2". I want every one of these checks to use the named role constants in `Config`: `USER_NURSE`, `USER_DOCTOR`, `USER_STEWARD` and `USER_STEWARDS_ON_DUTY`. That means importing `Config` into each file that does a check.

Behaviour must not change, so each constant has to hold exactly the literal it replaces. I need to confirm in `Config` that `USER_NURSE` is "1" and `USER_DOCTOR` is "2". I could merge the two branches with identical bodies into one, but I'm keeping the structure as it is and only swapping the values. `sRole` still has to be non-null here, as the comment says. A test should check that the invite row appears for nurse and doctor and not for other roles.